The vertical seek bar misbehaves in two ways. If I touch it while the thumb is still animating back after a release, the thumb jumps or fights my finger. After the view is detached and attached again, the thumb image goes missing or drawing fails. Both should just work.

The touch handler has an else branch that computes progress straight from the touch position: one minus y over height, times max. It never stops valueAnimatorResetY, which probably runs after release to slide the thumb back. If that animation is still going when a new touch lands, its update listener keeps writing its own value and calling invalidate, so it overrides the finger position. Cancelling the animator at the start of that branch is simpler than checking isRunning or ignoring touches until it ends, and it lets the user take the thumb back at once. The null check covers the case where the animator has never been created.

The bitmap is probably released and set to null when the view is detached, so reattaching leaves onDraw with nothing to draw. Decoding eptz_yuan again in onAttachedToWindow, only when bitmap is null, avoids a second decode on the first attach. I still need to confirm how the detach path handles the bitmap.

Tests should cover two cases. A touch during the reset animation must leave progress matching the finger. A detach and reattach must still draw the thumb.